The club space screen still sends its page navigation through the old ActivityJumper helper. It also logs and reads preferences through the old core utility classes. The rest of the app is moving to the newer navigation class and utility packages, and this screen should follow. Tapping a topic link and the "发布" button must still open the topic page and the publish page. The goal is that the old jump helper and utility classes can be dropped without breaking this screen.

Right now SchoolSocietySpaceActivity intercepts URLs containing "loadGroupWapCont.do" and hands them to ActivityJumper.openGroupContent. Any other URL loads in the WebView itself. In setup it reads "userStatus" through SharedPrefUtil. When that status is non-empty and not "4", it adds a "发布" right button, and the button calls ActivityJumper.openPublishPage with the groupId. To move the screen to PageNavigator, that class needs equivalents first. openGroupContent should start SchoolSocietyTopicDetailActivity with the URL under "comUrl". openPublishPage should start GroupSpaceReleaseActivity with the id under "chatGroupId". I'm keeping the same method names so the call sites change only in their class. The extras keys matter most, because the target activities read them. They should probably match what ActivityJumper passed, and I still need to check that against the old helper.

In this file the rest is import swaps. LogUtil moves to com.sec.uskytecsec.utility, and SharedPrefUtil becomes PrefUtils.getString with the same key and default. I need to confirm that PrefUtils reads the same preferences file, or the status check would quietly hide the button. SchoolSocietyTopicDetailActivity gets the same treatment, with its reply call becoming PageNavigator.openCommentPage. A test should check three things. A loadGroupWapCont.do URL launches the topic activity with the URL under "comUrl". The publish button launches the release activity with the groupId. The button shows only for a non-empty status other than "4".